The video screen's code is cluttered with redundant casts, unused imports, a stray double semicolon, a misspelled parameter and a misleading field name, all of which produce IDE and lint warnings. Clean it up so the code reads clearly, without changing how video entries or playback behave.

In EntryClickListener the click handler checks that the item has media items. It then casts the first one to RssMediaItem before passing it to VideoActivity.openVideo, and it imports RssMediaItem only for that cast. openVideo already takes an RssMediaItem, so getMediaItems() is probably typed as a list of RssMediaItem, which makes the cast and the import dead weight. I'll drop both here. The same pattern runs through the rest of the package. The findViewById casts can go, assuming the compile SDK has the generic findViewById, which is worth confirming. loader.get() can return its typed list directly instead of going through a raw List cast. The double semicolon in VideoFragment and the videoUlr typo in ShowVideoActivity should go too. In UpdateVideoListRunnable, the field named request really holds a VideoRssManager, so I'll rename it to manager.

I'm removing the causes of the warnings rather than suppressing them, because suppression would hide real problems later. Behaviour must stay identical. The size() > 0 guard stays, entries without media still do nothing, and null or empty lists are still passed on unchanged. A test should check that clicking an entry with media starts ShowVideoActivity with the first media item's url as the "videoUrl" extra.